The chart layout code still builds its integer and string lookup tables on the older lookup-collections Dictionary. The rest of the package is moving to the generic dictionary in the sorted collections package. The tokenTypes table in FormulaLexer should move too, so the package uses one dictionary type and the old import can go.

FormulaLexer keeps a static tokenTypes table, sized at 128. It maps a token's first byte to the start case in readToken's switch, and a byte with no entry falls through to case 0. The table is declared and built as the lookup-collections Dictionary. The same migration is going through PictureFrame, ConnectorShape, DocumentStylesWriter, ArcDescriptor, GeometryDefinition, ChartDataCell and FontCache, all moving to GenericDictionary. If the lexer stays on the old type, the package mixes two dictionary kinds. That is harder for shared signatures such as GeometryDefinition.parseFormula, which now takes the generic type.

The change itself is small: swap the import, the field type and the constructor, and keep the 128 capacity. I still need to check that GenericDictionary offers the same lookup and add calls the lexer uses to fill and read tokenTypes. I also need to check how it behaves on a missing key, because unknown bytes must still land on case 0. A test should lex a formula with both mapped and unmapped first bytes and check that the token types match what they were before.